The request and response bean classes, such as ReqTCommentList, pack each getter and setter onto a single line. This does not match the project's usual Java formatting and is harder to read and diff. These accessors should be laid out in standard multi-line form, with no change in behaviour.

ReqTCommentList has three int fields: mid, bid, and page, where page is zero-based. Each has a one-line getter and setter. The same compressed style shows up in the sibling beans ReqTopicComment, ReqGetVideo, ReqPrmInfo, RecvPrmInfo and RecvTCommentList, including their nested static classes. Nothing is wrong functionally. The problem is consistency. When a one-line accessor changes later, the whole line shows up in a diff, and formatter runs probably keep fighting the style. I could collapse every accessor or switch to a code generator like Lombok, but that adds a dependency and could affect how these beans are serialized. Expanding the accessors is the smallest choice with no behavioural risk.

I will expand each accessor to the conventional brace-per-line form, with a blank line between methods. Signatures, field names, the page comment, and the SuperReq superclass stay exactly the same. No test needs updating, because the change affects only whitespace. Compiling the beans and checking that they still serialize to the same request fields is enough. The other beans get the same treatment so the package stays uniform.